In the remittance screen, the two picker dialogs (company account and payment method) each store their dialog in a local named `alertDialog2`, even though each method builds only one dialog. The trailing "2" suggests a second dialog that does not exist and makes the code harder to read. Rename it to a plain, accurate name, with no change to how either dialog looks or behaves.

Both dialog-showing methods in RemittingActivity follow the same pattern. They create an AlertDialog from the builder, show it, and read its window LayoutParams. When the list is long (more than five entries in companyAccount or paymentItems), they set lp.height to two thirds of dm.heightPixels, and either way they write the params back. In each method the local is called `alertDialog2`, yet it is the only dialog in that scope. The suffix suggests a sibling that isn't there, which is misleading. Renaming it to `alertDialog` in both methods makes each one read on its own terms.

This is purely a rename of locals. The create, show, resize and setAttributes sequence stays in the same order. The `> 5` threshold and the 2/3 height calculation stay as they are. I'll leave `screenWidthPixels` and the `screenHeigh` spelling alone so the change stays scoped. I could pull the duplicated resize code into a helper, but that is a separate refactor and would widen the change. Each local is method-scoped, so nothing outside these methods refers to it. The only risk is missing one occurrence, and the compiler would catch that. No behavioural test is needed beyond confirming that both dialogs still open and still cap their height when there are more than five items.